Loading more songs in the playlist screen skips whole pages. Each scroll to the bottom jumps the page index by 30, so the next request asks for the wrong page, and whole stretches of the playlist never appear. Scrolling should fetch the next page in order. The load-more callback, which lives in its own class, also needs access to the fragment's refresh and load-more paths and to both song lists.

In loadMoreList the fragment adds 30 to pageIndex before building the request URL. That URL puts pageIndex between two encoded string parts, followed by the playlist id. The value is probably a page number rather than an item offset, so adding 30 leaps past many pages. I'll make it a plain increment. It should start from whatever refreshList sets, which I still need to check so that the first load-more asks for the page after the initial one.

PlayListLoadMoreCallback is a separate class. It reads listmap and listmap1 through static PlayListFragment.getListmap and getListmap1, so the fragment needs those, plus setters and static invokers for refreshList and loadMoreList. MusicListFragment gets a static getter and setter for listmap and a static invoker for loadSearchPage. In the callback I'll switch notifyItemRangeChanged to notifyItemRangeInserted: the new rows are appended, starting at listmap's size minus listmap1's size, so reporting them as changed is wrong. A test should check that repeated load-mores advance the page index by exactly one each time, and that the inserted range starts at the old list size and covers the size of the appended batch.